Tests that need the logged-in dashboard currently have to repeat the whole flow themselves: start the splash screen, wait for the login screen, type credentials, tap login, then wait for the next screen. The base test class should offer one shared way to reach the dashboard as a stored user who has no second factor, so these tests stay short and consistent.

AppTestBase already has helpers for this. `followNextActivity` takes a timeout and returns the activity that gets launched next, and `view` looks up a view by its resource id name in the app package. Every test that needs MainActivity still wires these together by hand. I'll add a static helper, `dashboardAs(user, password)`. It sets up SplashActivity through Robolectric and follows it to the login screen with an 8000 ms wait. It then fills `username_editText` and `password_editText` through the TextView cast and clicks `login_button_layout`. Last, it follows to the next activity with 15000 ms, since login probably takes longer than the splash screen.

The helper assumes the account has no second factor. For a 2FA account, the activity it returns would be the verification screen, not the dashboard, so the name and doc comment have to say this. I'm not adding an assertion on the activity type. Callers that care can check it themselves. A test should use it with a known stored user and confirm that it returns MainActivity.